The settings screen uses the wrong kind of row in two places. The clear-cache entry shows up as a toggle switch, even though it is a plain action. The post-email entry, which should let the user turn the emails on or off, shows up as a plain content row with no switch. Users therefore see a toggle that means nothing, and they cannot see or change the email preference. I want the clear-cache entry to be an ordinary setting row and the post-email entry to be a switch row. Their click actions should stay as they are.

Here is what the binding does today. Include slot 4 is registered as included_layout_switch and slot 14 as included_layout_setting_content. The constructor casts bindings[14] to IncludedLayoutSettingContentBinding and passes it to the superclass as the first include argument, includedAppBar. It casts bindings[4] to IncludedLayoutSwitchBinding and passes it as includedEmptyState. In executeBindings, includedEmptyState gets the clear-cache listener and its title through setText. includedAppBar gets inboxClickListener and the post-email title through setLabel. Everything agrees with everything else, so it builds and runs. The rows simply sit on the wrong layouts. The comment above the post-email block already says "the switch include serves as the post-email row", but includedAppBar is not a switch. The constructor comment also lists the slots in the wrong order compared with the arguments.

The cause is that the layout types of the two includes are swapped. The fix is to swap them. Slot 4 becomes included_layout_setting_content and slot 14 becomes included_layout_switch. Three parallel arrays have to change together: the name strings, the index array 4 to 19 (which stays as it is), and the R.layout ids. The class header warns that these must line up entry for entry and must match the constructor casts, or inflation fails with a ClassCastException. So bindings[14] is cast to IncludedLayoutSwitchBinding and bindings[4] to IncludedLayoutSettingContentBinding. They still go to includedAppBar and includedEmptyState, in that order.

I could rename the fields instead, since "app bar" and "empty state" are unclear names for a switch row and a cache row. I am not doing that. The names probably follow the include ids in the fragment's layout, and renaming would ripple into every caller. Changing types is the narrower fix. The superclass FragmentSettingBinding has to change with it: includedAppBar's field and constructor parameter become IncludedLayoutSwitchBinding, and includedEmptyState's become IncludedLayoutSettingContentBinding. The fragment layout's include tags probably also need to point at the swapped layouts, so that the generated type and the inflated view agree. I will check that file.

The two binding types expose their titles through different setters. The code as it stands uses setText on the switch binding and setLabel on the setting-content binding, so I swap the calls. includedEmptyState (clear cache) now uses setLabel and includedAppBar (post-email) now uses setText. The click listeners stay on the same fields. Both calls stay inside the same dirty-flag blocks as before. The clear-cache call stays inside the 0x20 block. I also correct the constructor comment so it names includedAppBar before includedEmptyState, matching the argument order.

I still need to look at any code in SettingFragment, or elsewhere, that reaches into binding.includedAppBar or binding.includedEmptyState and relies on the old types. Such code may read a checked state or set text, and it would stop compiling or act differently after the swap. The comment about the post-email switch's checked state coming from postEmail also needs checking against wherever that state is actually bound. The visibility comment, which hides the post-email switch when enabled is not true, should still apply to includedAppBar. I will confirm that the visibility assignment targets the right view.

A test should inflate the fragment binding and assert three things. First, inflation throws no ClassCastException. Second, includedAppBar is an IncludedLayoutSwitchBinding and includedEmptyState is an IncludedLayoutSettingContentBinding. Third, after bindings run, the clear-cache row shows its label and the post-email row shows its text on a switch. Clicks on each row should reach clearCacheClickListener and inboxClickListener respectively.